When the user's question list loads with no results, the callback in AuditStatusNoTypeLoadCallback can be handed a null list and crashes while recording the page size. An empty or failed load should just hide the content and report zero items, not crash.

Right now the callback branches on the loaded list. In the else branch it hides the content with userQaUi.setContentVisible(false). After the if/else it unconditionally sets userQaUi.pageItemCount from loaded.size(). The if condition itself isn't in front of me, but the else branch is probably reached when loaded is null or empty. When it is null, the size() call throws. The paging state needs a real count, and a null list should count as zero items.

I'll normalise loaded to an empty ArrayList<QuestionItemModel> inside the else branch, which means importing java.util.ArrayList. Then pageItemCount becomes 0 and any later use of loaded sees an empty list. Guarding only the size() call would also work, but it leaves null around for whatever code comes next. Replacing it once keeps the rest of the method unchanged. A test should send null through the callback and check that nothing throws, the content is hidden and pageItemCount is 0. It should also check that a non-empty list still gives its own size.